Handing work to the main thread is spelled many different ways across the codebase, such as post, execute, postOnUiThread, runOnMainThread and postToMain. Readers can't tell whether these behave the same. The goal is one clear way to run UI-bound callbacks, with the same behaviour everywhere.

Today the notice callback task sends its result through `TaskRunner.post`. It sends either a `ResultCallbackRunnable` or, on the no-network path, an `ErrorCallbackRunnable`. Sibling classes reach the UI thread through `execute`, `postOnUiThread`, `runOnMainThread` or `postToMain`. Several of their comments show they mean "run on the main thread", so these are probably aliases for one operation. I'm folding them into a single `TaskRunner.runOnUiThread` rather than keeping `post` as the survivor. That name says which thread the work runs on, and `execute` reads like a background executor. Every caller moves over together, including the ones outside this file. In the same pass, the `ApiResponse2.error` factory used for the code-99 remap becomes `ApiResponse2.create`, which probably needs updating at its other call sites too.

The behaviour must not shift. Code 99 still becomes -5 with the network-no-response message, and `willCallback` still runs before the posted runnable on both paths. A test should check three things: the callback sees -5 and never 99, `willCallback` comes first, and the result arrives on the main looper.